The Apps page lets me set each launchable app as utility or watched, but there is no way to hide an app from it. Apps I never want to see still clutter the list with nothing to do about it. I want a way to mark an app as hidden right on its row, next to the tier choices, and to undo that the same way. The row should also show a short note saying what hiding does, so the effect is clear before I rely on it.

Today `AppTierRow` takes the item, whether it is the focused package, and a single `onTierChange` callback. It draws the label, the utility and watched chips, and a description line that depends on the tier. `AppTierItem` carries only package name, label and tier, so the row has nothing to show a hidden state with, and the view model can only call `setTier` on the repository.

I'll carry a `hidden` boolean on `AppTierItem`, filled from the config row's `hidden` field when the view model maps rows. I'll also add a `setHidden` on the view model that launches `appConfigRepo.setHidden`. The repository method and the column behind it probably need checking or adding elsewhere. In the row, a third `FilterChip` toggles the flag independently of the tier. It is not a third tier, because a hidden app can still be utility or watched, and folding it into `AppTier` would wreck the stored tier values. The row gets a second callback, `onHiddenChange`. The screen passes the tier lambda positionally and the hidden one as the trailing lambda. When `item.hidden` is true, an extra muted line in the same style as the tier description shows `tier_hidden_desc`. That string and `tier_hidden` need to exist in resources.

Hidden apps still appear on this page, since the page is where they are unhidden. The query filter and the label sort are untouched. A test should toggle the chip on and off for one package and check that the stored flag flips, the tier stays as it was, and the description line appears only while hidden.